The entity code reads a field on its entry definition called `animCount`, but that name is wrong: the value is a Z clip offset, not a count of animations. Because of the name, the hit-testing loops read as though "has animations" decides whether parts are tested in sync, and the base-index and anim-count getters look like they report an animation total. Every place in the entity class that reads this field should refer to it by its correct name, `clipOffsetZ`, so the intersection logic says what it does. Runtime behaviour must stay exactly the same.

Today the entity class reads `this.entry.animCount` in three kinds of places. `getBaseIndex`, `getAnimCountB` and `getAnimCountC` return it, or 0 when `entry` is null. Each hit-testing loop over `renderedParts` uses it twice. It feeds the `sync` flag, which is true when the value is greater than 0, or when the `clipMask` and `minimapColor` conditions hold. It is also passed as the last argument to `intersects`. Every read multiplies the stored value by -1882110131 before using it.

The problem is only the name. The field is really a Z clip offset on the entry, and calling it `animCount` misleads anyone reading the intersection code: it looks as though the number of animations is handed to a geometric test. The field on the entry type is being renamed to `clipOffsetZ`, so every read here has to follow or the class will not compile. I am not changing the logic. The `> 0` test, the `clipMask` and `minimapColor` fallback, the null guard returning 0, and the multiplier all stay exactly as they are. The multiplier belongs to how this field is stored, so it moves with the field under its new name. I will not fold it into a helper or change its sign.

The code suggests a broader rename, since `getAnimCountB` and `getAnimCountC` carry the same misleading idea. But they are `@Override` methods declared on `Actor`, and renaming them would reach into the parent and any other subclasses that implement them. That is a separate and larger change. For now only their bodies change, to read the renamed field. I also thought about adding an accessor on the entry so the multiplier lives in one place. That would touch the entry type and every caller, not just this class, so I am keeping the direct field reads.

The hit-testing block appears in five loops, at different points in the class, with identical text. I have to update all of them. Missing one would fail to compile, so the risk is low. Still, I will search the whole class for any other remaining `animCount` reference, including in methods I have not opened. Other classes that read the entry field probably need the same update, and that still needs a look across the project. The nearby comment that says `sync` is true "when the entry has animations" now reads oddly next to the new name, and I should look at rewording it.

Edge cases are the same as before. A null `entry` still returns 0 from the three getters. In the loops, null parts are still skipped. The first intersecting part still sets `result` and breaks out of the loop. Because only the name changes, no value differs for any input, including a zero or negative offset, where `sync` depends on the `clipMask` branch just as it did before.

A test should pin down that behaviour is unchanged. For an entry with a given raw field value, `getBaseIndex`, `getAnimCountB` and `getAnimCountC` should return the same decoded number as before, and 0 when `entry` is null. For the intersection paths, a part that records its arguments should receive the same `sync` flag and the same final integer for positive, zero and negative offsets, across the `clipMask` cases. A clean build confirms that no reference to the old name is left.